The Microrea data feature no longer lines up with the shared device APIs it depends on. The command channel, the pre-command queue and the base data feature have been renamed elsewhere, so this class breaks the build. It needs to match them again, with the same behaviour: custom gas queries go out as before, and update requests are still dropped while cal/bump info is being fetched.

Today the class talks to the shared layer through older names. It builds each custom gas query Transfer by calling send on the command channel, passing the service, write-characteristic and characteristic UUIDs, the packet bytes and the two buffers. It starts the pre-command queue with begin after arming a 10000 ms timeout that clears calBumpUpdating. It overrides startUpdate so the call is dropped while calBumpUpdating is true. The sibling sensor feature and the upgrade check manager now build Transfers through buildFrame with the same UUID arguments, so this class should follow the same convention. The base data feature probably now exposes finish where startUpdate used to be, and the pre-command manager probably exposes advanceIfIdle. I still need to check both of those before relying on them.

I am renaming call sites only. The argument lists stay the same, and so does the guard that drops the call rather than queueing it. The override has to carry the new name. If it kept the old one, its @Override would no longer match anything, and the class would fail to compile. A test should pin down that finish does not reach the base while calBumpUpdating is true and does reach it once the flag clears. It should also check that the custom gas Transfer is still built from the status info UUIDs and the removed gas index.